The nested success-response classes in our use cases are called Response2, a name that says nothing about what they hold and reads like a leftover. Callers and presenters have to spell it out everywhere. They should be given a clear, consistent name across all use cases.

Right now every use case, such as AccountUseCase, UpdateStocks and ProductQuery, declares a static nested Response2 class that wraps the payload from the API. For AccountUseCase that payload is a VideoList, exposed through getResult. The listener adapters build one of these in onResult and hand it to owner.getCallback().onSuccess. The "2" tells a reader nothing. Calling it Result matches what it is and the getResult accessor it already has. A plain rename is enough, since the shape and behaviour of the class stay the same and only its name changes.

Because the name shows up in type parameters, constructor calls and Javadoc, every reference has to move together. In GetHelpVideosListCallback that means both the instantiation and the class comment. Presenters like SettingsCallback and VideosCallback need their UseCaseCallback generic argument and their onSuccess signatures updated too. One thing still needs a look: the name Result might clash with some imported Result type in files that use these classes. Compiling the project is the real test. Existing tests that build or consume Response2 need renaming as well.